In PubViewActivity, the local variable that holds the popup window's height in dp is spelled "heigth". It is a small annoyance, but it makes the sizing code harder to read and search. Rename it to the correct spelling with no change in behaviour.

In PubViewActivity, the popup setup code declares a local int "heigth" with a value of 150. It drops the value to 50 when CommonUtil.isBlank is true for the WeChat app id placeholder, and in that branch it also hides the inprogress, my_scroll_view and error views. The value is then passed through CommonUtil.dip2px to pw.setHeight. The only problem is the misspelled name. Anyone grepping for "height" misses it, and it reads like a mistake next to setWidth and setHeight.

The fix is a plain rename to "height". The variable is local, so only its declaration, the reassignment inside the blank-id branch and the setHeight argument need updating. No field or other method depends on it. The values 150 and 50, the condition and the width of 170 dp all stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond the popup still taking the same height. Compiling cleanly is enough to confirm that no reference was missed.